When the team list has nothing cached locally and a network sync starts, the shared view model's empty-state flag gets flipped. That is the wrong signal for this case. The screen should instead show the state meant for a local list that came back with no items while fresh data is fetched, so the user sees the right placeholder.

TeamListPresenter has two paths that fall back to a network sync: an empty local list with refresh false and the network connected, and a local database failure reported as UNSUCCESSFUL_DB_ACTION with refresh false. Both set view.sharedViewModel.emptyState to true before calling syncTeams. That flag probably means "there really are no teams," which is misleading while a fetch is still running. The shared view model has a lastItems flag, so I'll set that in both places instead. That keeps the two fallback paths consistent, and syncTeams still re-enters with refresh true, so there is no loop.

I still need to check what observes lastItems and emptyState in the view, so the right placeholder appears and gets cleared after the sync. A test should pin down two things. First, an empty local result with connectivity sets lastItems, not emptyState, and triggers syncTeams. Second, a database failure without refresh does the same.